The sleep schedule tool still parses its "find out more" description through the old HtmlUtils helper. The rest of the app is moving HTML parsing off that helper onto the shared span utility. This screen should follow, so the old helper can go without breaking the build.

Today the fragment builds descriptionWithSpans by running the description through HtmlUtils.fromHtml. It then hands the result to SpanUtils.replaceSpans, which swaps each URLSpan for a LinkClickHandler so taps go through the app's own link handling. The sign-up, login, address, notification and birth-preference code is all moving its fromHtml calls to SpanUtil. Once that is done, this fragment may be among the last places holding HtmlUtils, and removing the helper would break it.

I only need to swap the parse call to SpanUtil.fromHtml and drop the HtmlUtils import. The replacement step can stay as it is: the birth-preference views and LoginActivity move to SpanUtil.replaceAll with LinkSpanConverter, but this screen uses its own LinkClickHandler through SpanUtils.replaceSpans, and I don't want to change link behaviour here. I still need to check how SpanUtil resolves in this file without an explicit import. A test should confirm that the "find out more" link still renders as clickable and still goes through LinkClickHandler.